When loading the balance on the "my money" screen fails, the user gets no message at all. The error goes nowhere and the screen never shows its content. A failed request should show a visible error toast, using the server message if there is one, so users know the balance couldn't be loaded.

Right now the balance request in MyMoneyActivity subscribes with only an onNext Consumer. That consumer sets money from it.data, fills tvMoney (masked as "*****" when hide is set), and calls showContentView(). With no error consumer, a failed request reaches RxJava's default error path. Depending on how transformFilter and the global error handler are set up, that probably means an undeliverable-error crash or a silently dropped error. Either way the user sees nothing useful. The same gap exists in the order list and withdrawal screens, and I'm fixing them the same way, except the withdrawal request itself, whose error handler only prints the stack trace.

I'll pass a second Consumer that calls RxToast.error(it.message ?: "余额获取失败"). That needs the RxToast import. The fallback matters because a throwable's message can be null. I'm not calling showContentView() on error, so the content stays hidden. Whether a retry view is wanted there still needs a look. A test should force the request to fail and check that the toast appears and that nothing crashes.